TransactionsFragment has drifted from the rest of the app. It still builds its navigation-args lazy, analytics context and view model through its own one-off helpers (ClassRefs, ViewModelLazies, ViewModelDelegate, FragmentOwnerSupplier), and its fields carry a `$delegate` suffix. Screens such as StorefrontFragment have moved to the standard Kotlin and AndroidX helpers. Code that reads this fragment, such as ContextProvider, now expects plain field names like `transactionsViewModel`. The fragment should match that convention and expose its view model as an ordinary Lazy. How the screen resolves its arguments, analytics context and view model must not change.

Today the fragment declares `analyticsContext$delegate` as a lazy over ContextProvider kind 0. It declares `transactionsViewModel$delegate` as a NavArgsLazy built from `ClassRefs.kotlinClassOf(TransactionsFragmentArgs.class)` and a `FragmentOwnerSupplier(this, 22)`. It also has a `viewModel$delegate` typed ViewModelDelegate. The constructor fills that last field through `ViewModelLazies.createViewModelLazy`. It passes a store producer and two LazyViewModelFactory producers, and all three share one owner lazy created in NONE mode. ContextProvider already reads `transactionsFragment.transactionsViewModel`, so the field names here have to line up with it.

I want this screen to follow the same path StorefrontFragment now uses. Class references come from `Reflection.getOrCreateKotlinClass`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` and is held as a plain kotlin Lazy, and the args lazy gets its owner from OwnerSupplier. I could keep the private wrappers and only rename the fields. That would leave two ways to build the same thing across screens, and the custom ViewModelDelegate type would leak into anything that touches `viewModel`.

The construction itself stays as it is. The owner lazy keeps LazyThreadSafetyMode.NONE and stays shared by StoreOwnerProducer kind 13 and LazyViewModelFactory kinds 12 and 13. That sharing means the store, the extras and the factory all see the same owner. Field initialisers still run before the constructor body, so the analytics and args lazies exist before the view model lazy is built. The extras producer, ContextProvider kind 1, still falls back to the fragment's default creation extras. When the args carry no analytics context, ContextProvider now falls back to `FragmentAnalytics.defaultContext`, so that path still never yields null.

Anything else that reads the old `$delegate` names or expects a ViewModelDelegate needs a look, probably the fragment's own body and any Hilt or test code. Tests should pin down a few things:
- `viewModel` resolves a UserTransactionsViewModel from the shared owner's store.
- `transactionsViewModel` reads TransactionsFragmentArgs.
- `analyticsContext` returns the args' context when one is present.
- `analyticsContext` returns the fragment's default context when the args carry none.